LayoutGuideRoomBinding, like many other binding classes here, declares itself as implementing an interface referred to as d.z.a. That name is unclear and tells a reader nothing. These bindings should implement the standard AndroidX ViewBinding interface, so they are recognisable and can be passed to code that expects a ViewBinding.

Right now LayoutGuideRoomBinding implements d.z.a, written out in full inside the class declaration. Its rootView is a ConstraintLayout, and it has fields for the Lottie audio wave view and the avatar image, among others. The same d.z.a marker shows up on many sibling bindings, including AccountSecurityBinding, DialogMedalWearBinding and DialogWelfarePayBinding. Some of them import it as a short name and others write it out in full. The clean fix is to point all of them at androidx.viewbinding.ViewBinding: add that import and name the interface in the implements clause. I prefer this to adding a local alias because ViewBinding is the actual contract, and it presumably requires only getRoot.

Before I switch, I still need to check that this class already has a getRoot returning the root view. If it doesn't, the class won't compile against ViewBinding. I also need to confirm the viewbinding artifact is on the classpath. Nothing else in the class should change. A compile check across all the bindings is the real test, along with a search confirming no binding still refers to d.z.a.